Choices made on the first settings screen should take effect in the browser, and today only some of them are checked to do so. Text size and user agent are covered. The start-page choice, orientation lock, keep-screen-on and the status-bar toggle are not. Once saved, the browser should lock rotation, keep the screen on and go fullscreen. A freshly opened browser should then show the chosen blank start page instead of the speed dial. Without that guarantee, users' saved choices can silently stop working.

The existing settings test drives Setting1 through its spinners, idles the main looper so the selection listeners run, and pauses the activity so the values are saved. It then reads the current web view's settings from the browser controller c and checks text size and user agent. I want the same round trip for the other controls on that screen. I'll set ini_page to index 2, which I expect to mean a blank start page; I still need to confirm that mapping in the spinner's array. I'll tick rotate_checkbox and keeps_checkbox and untick show_stbar. Then on the browser side I'll assert that the requested orientation is SCREEN_ORIENTATION_LOCKED. The window flags need to carry both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I mask the flags to just those two bits so that unrelated flags the window picks up don't make the test brittle.

The start page only matters when an activity is created, so checking the existing controller isn't enough. I'll build a second Angel after the preferences are written. Its web view should have loaded "about:blank" through a plain URL load. Its last loadDataWithBaseURL should be null, which pins down that the speed-dial HTML was not rendered instead. If the browser applies these settings only in onCreate and not on resume, or the other way round, the assertions may expose that. So I'll need to look at where Angel reads the rotation, keep-on and status-bar preferences and make sure the controller's resume picks them up.